On the pay-password verification screen, the SMS code field opens already filled with the stored password, and the verify button is clickable right away. The field should start empty so the user has to type the code received by SMS.

Right now, setup puts mPassword into verify_password_input. A non-empty value fires the onTextChanged logic, so verify_btn becomes clickable before any code has been received or typed. The stored password is the wrong value for an SMS verification field. It also skips the point of the step, which is to confirm the code sent to the masked phone number in the hint text. And because the field is non-empty, the focus branch that follows sends focus to the phone input or elsewhere instead of to the code field.

I'll set the field to an empty string rather than drop the setText call. That keeps the existing emptiness check working, so the code field gets focus and the button stays disabled until the user types. mPassword may still be read or used elsewhere in the class; I'll check whether it is still needed. A test should pin down three things on launch: the code field is empty, it has focus, and verify_btn is not clickable until a code is entered.